The password-toggle test and the runnable example each build the same password text field by hand: an activity, a layout, a password-type box holding "secret", and the toggle set up on it. Both should share one construction, so the example always exercises exactly the field the test checks.

Today the test method `clickingTheToggleShowsThePasswordAndClickingAgainHidesIt` builds its own fixture inline. It creates an `Activity` through Robolectric, wraps an `EditText` with the password input type and the text "secret" in a `TextInputLayout`, and calls `new r(layout).a()`. The example's `clickTheEyeTwice` carries a copy of those same lines. If one copy changes, the example and the test stop describing the same field. I'm pulling the setup out of the test into a package-visible static factory in `PasswordToggleTest` that returns the layout. The example lives in the same package, `d.b.b.b.z`, so it can call the factory directly. That's simpler than adding a separate helper class or a JUnit rule, because the example is a plain test with its own printing.

The factory returns only the layout. Callers get the box back through `layout.getEditText()`, which should hand back the same `EditText` that was added. The example then no longer needs its `Activity`, `InputType` and `Robolectric` imports. The test's existing assertions, starting with the icon being unchecked, stay the same and confirm the factory still produces the initial hidden state.